The retail confirm-order screen no longer builds or works against the current shared code. Its cart-list handoff uses a different key from the one the retail cart and stock detail screens now put it under. It opens the address list and reads the picked address with extras that the address list screen does not use. It also relies on address fields and a loading-dialog field that it should not declare or copy itself. Buying from the cart or from stock detail, picking an address and submitting should all work again.

The activity reads the cart list in its intent handling with a cast to a non-null ArrayList of ShoppingCarListBean. A missing extra therefore throws. The callers, RetailActivity's openConfirmOrder and StockDetailActivity's goToConfirmOrder, are moving to SendGoodsDetailList.shoppingCarDataKey, together with RetailConfirmOrderActivity.fromPageKey and the from-page type values. So this screen must read the list under that same key, or both entry points crash on open. Aligning the reader with the writers makes more sense than adding a second key, because any mismatch surfaces as that crash.

The address flow has the same kind of mismatch. openAddressList starts MyAddressListActivity with a "Type" extra taken from a constant on that activity. onActivityResult reads an AddressBean under "Data". The address list probably expects a lowercase "type" with the value 2 for selection mode and returns the pick under "Address". I still need to check that against MyAddressListActivity before relying on it. onActivityResult does not look at the request code; it acts on any RESULT_OK with non-null data. Apart from dropping the removed field copies, the read key is the only thing I'm changing there, and the comment above it has to name the new key.

AddressBean has fewer fields now. idcard_no, is_default, postcode and sort are gone from the copy, and the placeholder built at field init takes a shorter argument list. I'll keep the placeholder's id at 0, because both commit paths refuse to submit while the id is 0, and the adapter's address row decides between hint and details by the same check. The field-by-field copy stays in place rather than a new assignment. The adapter row was built with this exact object, so replacing it would leave the row showing stale data.

The loading dialog moves up into BaseActivity, so the private loadingDialog here would shadow or clash with it. I'll drop it and let the existing null and isShowing checks in hideLoading work on the inherited one. hideLoading then needs super<BaseActivity>.hideLoading(). The contract's View probably inherits a default hideLoading from BaseView as well, which makes a plain super call ambiguous. I still need to confirm that in BaseView.

The adapter's item-child listener has to override with BaseQuickAdapter<*, *> instead of BaseQuickAdapter<Any, BaseViewHolder>. The adapter is typed on RetailConfirmOrderMultiItem, so the old signature no longer matches the library interface. The body only calls getItemViewType and checks the view id, so star projections are enough.

A test should open this screen once from the cart and once from stock detail, and check that the cart list arrives and the rows build. It should then return a RESULT_OK intent carrying an AddressBean under "Address" and check that the address row switches from the hint to the name, mobile and full address. Submitting before any pick should still be refused while the id is 0.